The menu-action tests repeat checks that belong elsewhere. The Continue test also builds a character-design confirm button and checks the whole design packet, so a change to the designer can break a test about dialogs. The "Cancel sends nothing" and component second-option cases are also exercised by the interface tests. Each behaviour should be checked once, in the test that owns it. Menu-action tests should cover menu rows and their packets only. The designer packet's leading size byte should be checked in the designer's own test. Failures should then point at one place.

Today `theButtonRowSendsTheDesignAndTheContinueRowResumesTheDialog` stacks two components under the mouse. One is a button with action type 1 and content type 326, which gives row 24. The other is a dialog child with click mask bit 0, which gives row 30, 'Continue'. The test chooses each row in turn. The button half reads the design packet byte by byte: opcode, a size of 13, then the body type from `client.playerDesign`. That is why setup builds a fresh `client.PlayerDesign` for every test. `cancelSendsNothing` checks that row 1006 sends nothing. `componentOptionRowSendsTheRow` checks that row 57 goes out unchanged.

None of that design detail is about menu actions. The designer test already finds the outgoing design packet and reads body type, kits and colours from it. It only lacks the leading size byte, so I'll assert there that the byte before the body is 13. Then I can drop the design half from this file, along with the `playerDesign` reset in setup. The designer-accept case in the login test, which checks the same bytes on the wire, can go as well.

With the button gone, the menu under the mouse holds only Continue and Cancel. Cancel sits at index 0 of `menuOpcodes`. The old test read Continue at index 2 after choosing the first displayed row. With two rows, choosing row 0 puts Continue at `menuOpcodes[1]`, so that assertion moves down by one. The rest of the Continue check stays as it is: opcode `dialogPacket`, var-int child 2, the dialog id as an int, and nothing queued after it. I rename the test to `theContinueRowResumesTheDialog` to match.

For Cancel and the component option, the interface tests already drive a real click through `interfaceCycle`, so I'll fold both checks into them instead. After the button-script click, `MenuActionTest.assertMenuAction(57, 1, -1, (ROOT << 16) + 5, -1)` pins that the row is sent unchanged. That only works if `assertMenuAction` is static and visible in the package, which I still need to confirm. After the Cancel click, `connection.packets` should be empty. For that, the interface test setup needs its own fresh `PacketWriter`, or packets left by an earlier test could leak in. Otherwise the second-option case, with click mask bit 2 and option index 1 + 1, loses its own check. I accept that, since the row-57 path is the same.

The tests that remain in this file should pin four things: Continue at the right index, the resume packet's fields in order, nothing queued after any chosen row, and the item-grid row 33 unchanged. In the designer test, the size byte of 13 should sit directly before the body type.